The bin row at the bottom of the note home list shows two live counts, deleted notes and PDFs. Each time that row is bound again, for example after a scroll or a data refresh, it starts two more observers on fragmentNote's lifecycle, and the old ones are never dropped. Over a session these pile up, so the count text gets written again and again, and rows that were recycled can be updated by stale callbacks. The bin row should keep exactly one live observer per count, however often it is rebound.

Today onBindViewHolder, on the bin-row path, calls noteViewModel.getAllNoteDeleted().observe(fragmentNote, ...) and noteViewModel.getAllPDF().observe(fragmentNote, ...) on every bind. The observers live as long as the fragment, not the row, and nothing keeps a reference to the LiveData they were registered on. So every rebind adds a pair, and earlier pairs keep writing into whatever view the old holder now points at. The root cause is that the registration is never undone.

My fix is to store the two LiveData sources on BinViewHolder as countDeleted and countPDF. At the start of each bind, if countDeleted is already set, I call removeObservers(fragmentNote) on both stored sources, then fetch fresh ones and observe them. The two fields are always assigned together, so the null check on one covers both. I considered an onViewRecycled hook, the way the folder adapter does it, but this adapter holds more than one holder type and has to cast. Cleaning up at bind time keeps the logic inside the bin branch that owns it. removeObservers drops every observer this owner has on that source. That is fine because only this holder observes those sources with fragmentNote here, though I still need to confirm the view model does not hand out a shared LiveData that the fragment observes elsewhere under the same owner.

The sibling adapters and screens need the same treatment, namely the folder counts and the one-shot observers in folder delete and restore. A test should bind the bin row several times, change the deleted and PDF data, and check that each source has one active observer and the counts show the latest sizes.